When the Curios mod is installed, its slots are not being picked up by the pickup listener. Items worn in curio slots neither affect the inventory hash nor get processed. The reflective lookup of LazyOptional's ifPresent fails on Forge, which quietly turns off the whole Curios path with no error shown. Curios integration should work again: a change to a curio slot should be noticed the same way a change to the normal inventory is, and curio contents should be handled by the listener.

Right now getLazyOptionalIfPresentMethod looks up LazyOptional's "ifPresent" by reflection, passing java.util.function.Consumer as the parameter type. Forge's LazyOptional.ifPresent takes Forge's own NonNullConsumer, not a plain Consumer. So getMethod throws NoSuchMethodException, the catch returns null, and the Curios code probably gives up on that null. Curios stays soft-disabled and nothing is logged. Even if the lookup did succeed, both call sites cast their lambda to Consumer<Object>. Method.invoke would then hit an argument type mismatch, because a Consumer lambda is not an instance of NonNullConsumer.

The fix is to use NonNullConsumer in all three places: the parameter type in getMethod, and the functional-interface cast on both lambdas (the one that builds the hash into hashArr and the one that walks the curios map). LazyOptional is a Forge class and is already imported directly, so referring to NonNullConsumer at compile time adds no new dependency. Only the Curios entry points need to stay reflective. I could instead try to find ifPresent by scanning getMethods for a method by name, but that hides the real signature and could match an overload. Naming the exact parameter type is clearer. The Consumer import is no longer used after this and should go.

A test should check that getLazyOptionalIfPresentMethod returns a non-null Method against the real LazyOptional. It should also check that, with a stubbed Curios handler, invoking the method runs the lambda so the hash changes when a curio slot's contents change.